In the web screen's redirect handling, four separate places split the loaded URL on "docFy=" to pull out the document's finance year. Each one stores the pieces in a local called `mUri`. That name suggests a Uri, but the value is really a list of strings, and the `m` prefix usually marks a member field, not a local. Anyone reading these blocks has to stop and work out what the variable holds. The locals should get a name that says what they hold, with no change in behaviour.

Each of the four redirect branches in WebActivity does the same thing. It parses the URL into `uri` and puts `documentNumber` into the extras from the `docNo` query parameter. It then splits the URL string on "docFy=" (case-insensitive) into a local named `mUri`. It takes element 0 as `temp`, and reads the finance year from element 1 (or an empty string) up to the first "&". The problem is only the name. `mUri` is a List<String>, not a Uri, and the `m` prefix wrongly suggests a member field. The variable sits right next to a real `uri`, so the two are easy to confuse.

I'll rename the local to `urlParts` in all four blocks. That name says it holds the pieces of the URL around the split point. I'm not turning the four copies into one shared helper, even though the duplication invites it. The four blocks differ slightly: three parse `url` or `redirectUrl`, and the last reads `request.url` directly. Any helper would also have to handle the extras and the force-unwrapped `fxOrder`/`cart`. That is a larger change than a rename, and it carries more risk. I'm also leaving `temp` alone. It stays assigned from element 0, and whether it is used later in each block still needs a look before I touch it.

Behaviour must stay exactly the same. The split call stays the same, with `ignoreCase = true`. `getOrElse(1) { "" }` still returns an empty finance year when "docFy=" is missing. `substringBefore("&")` still returns the whole tail when no "&" follows. Because `urlParts` is local to each block, renaming it can't clash with anything outside that block. I should still check that no other code in those blocks refers to `mUri` after the lines I edit, since a leftover reference would stop the build.

No new test is strictly needed for a rename, but a small test around the finance-year extraction would pin down current behaviour. It should cover a URL with docFy followed by another parameter, docFy as the last parameter, mixed-case "DOCFY=", and a URL without docFy, which should give an empty string. With those in place, later consolidating the four copies would be safer.